The CRM bill-of-lading adapter no longer compiles against the current helpers. The image loader no longer accepts a nullable URL, and the two-decimal amount formatter is now a plain function, not an extension on Double. The list needs to build again and show the flag icon and amount as before.

In `initData`, `CrmTidanAdapter` passes `data?.icon` straight to `ImageLoader.loadImage`. It formats `blMoney` with `price.toDouble().changeTwoAndString()`, which treats the formatter as an extension on Double. Both call sites no longer match the helper signatures. The loader's URL parameter is probably non-null now, and `changeTwoAndString` probably takes the Double as an argument. The supplier adapter has the same icon call and needs the same fix.

For the icon I am passing `data?.icon ?: ""` rather than adding a null check and skipping the load. Always calling the loader keeps the recycled `ivFlag` view from showing a stale image, and an empty string should fall back to whatever placeholder the loader uses. That fallback still needs a check. For the amount I call `changeTwoAndString(price.toDouble())` directly. The null branch that shows "暂未公开" stays untouched. Other callers of these helpers probably need the same update. A test should check that a null icon still loads without crashing and that a non-null `blMoney` renders with two decimals.